The personal page is hard to read and maintain because it reaches the HTTP client, its callback, the badge widget and its own lifecycle hooks through opaque names such as c_2, a_2, e_2, k(), l(), b(boolean) and j(). Nobody can tell what a call does without tracing it. The neighbouring pages (home, find goods, my orders) are moving to readable names for the same base class and libraries, and this page has to match them or it stops compiling. Page behaviour must stay exactly as it is. That covers the name and masked phone, the audit and wait-pay badges, reload on resume, and the certification flow for status 3.

Today PersonalFragment does its work through names that say nothing. In k() it sets the name and masked phone from LoginSession. It then sends a MyGoodsCountRequest with c_2.g(getActivity()).a(request).a(callback). The callback's a(result) passes getGoodsAudit and getGoodsNoPay to c() on two d.j.h.d.e_2 objects. Those objects are built in l() and attached to their icons with a(view). b(boolean) just calls k() again, and j() returns R.layout.personal_fragmet. The status-3 click handler uses the same c_2/a_2 pattern to fetch CertificationBean and open DriveCheckActivity.

Two things drive the work. The first is readability: you only learn that e_2 is a badge from the comments, and the lifecycle hooks can only be told apart by memory. The second is that this is not a one-file job. MyOrderListPage, FindGoodsFragment and HomeFragment are moving to initView, initData, getLayoutId and onFragmentResume on the shared TitleBarActivity base. They also move to EasyHttp with HttpCallback (onStart, onEnd, onFail, onSucceed) and to BaseAdapter listeners. Once the base class and library types carry the new names, every @Override here stops compiling unless this file follows.

I'll rename in place, not add a wrapper or keep the short names as aliases. An alias layer would leave two vocabularies for the same calls, which is the confusion I'm trying to remove. So c_2.g becomes EasyHttp.post, .a(request) becomes .api(...), and .a(callback) becomes .request(...). a_2 becomes HttpCallback and its a(result) becomes onSucceed. e_2 becomes com.hjq.widget.view.BadgeView, with a(view) as setTargetView and c(count) as setBadgeCount. I keep the field names waitPayIconLoader and auditIconLoader and the static getters getAuditIconLoader and getWaitPayIconLoader. The anonymous callback still reaches the badges through them, and renaming those too would widen the change for no gain. I'll write BadgeView fully qualified at its uses rather than import it. That keeps the import churn to the two HTTP types.

Some details have to survive exactly. The count callback is still built with a null argument, and the certification callback still gets PersonalFragment.this. I don't want to change how either one reports loading or errors. The try block around the session reads and the count request stays, so an exception is still only printed. In initView the badges must still be created after orderAuditLayoutIcon and orderWaitPayIcon are found, because setTargetView needs a real view. b(boolean refresh) becomes onFragmentResume(boolean first). The parameter is unused here, so the new meaning changes nothing. It still only calls initData and does not redo view binding or the status text. The comments that name k() and l() need updating so they don't point at methods that no longer exist.

Outside this file, TitleBarActivity, the HTTP library and the widget package have to expose the new names. Any other subclass or caller still using k(), l(), j() or b(boolean) needs a look, because a missed override would compile as an unrelated method and never run. The @Override annotations here should catch that for this file.

The main check is that the project compiles with every override resolving. After that, a test or a manual pass should confirm the following. A count response sets both badges, and a count of zero or less hides them. Resuming the page re-fetches counts and refreshes the name and phone. The status-3 click still fetches certification info and opens DriveCheckActivity with it. getLayoutId still returns R.layout.personal_fragmet.